On the bulk board's stock screen, the test proves the rows load and that the filter row holds its category. It never checks that the "暂无产品" empty notice stays out of sight once rows are there. We want the test to catch the notice showing over a filled list, since a user would see it.

The stock-screen test in BulkBoardTest waits until two rows are present. It then checks that xianhuo_classify_ll is the parent of types_class_xianhuo, and moves on to passToFragment for "无烟煤". Nothing looks at the empty-state text. If the fragment forgot to hide it, or if the layout left it on screen beneath the rows, the test would still pass. The shared helpers in BulkReleaseTest now include showing, which walks the view tree and returns the TextView whose text (or hint while it has no text) matches the given words. I can find the notice by the words a user reads rather than by an id.

I check getGlobalVisibleRect and not isShown or visibility. The notice may be present in the layout but pushed below the rows or clipped, and "out of sight" is what matters to the user. The call gets a new Rect and is asserted false. The check belongs right after the two rows arrive, before the filter changes the list. This needs imports for showing, assertFalse and android.graphics.Rect. If no view shows the words, showing returns null and the check fails with an exception. That surfaces a missing notice too.